The stats code has cryptic one-letter and misleading local names that make it hard to follow. In the per-day range builder, the sleep list is called `items` and the loop variable is `t`. In the nap-slot summary, the per-position accumulator is `m`, and a list named `byCount` actually holds days that had naps. Similar opaque names appear in neighbouring files. I want these renamed to describe what they hold, so the logic can be reviewed and extended without decoding it first. Behaviour and output must stay exactly the same.

The `range` function takes the sleep list as `items` and iterates it with `t`. For each sleep it computes a start and an end; an open sleep ends at `now`. It adds overlap minutes to the total and to either the nap or night bucket. For naps that start inside the day, it records count, length, start time, minutes per location, and length info for finished naps. It then measures wake windows from `prevEnd`, skipping the gap between two consecutive night entries. None of that needs to change. The names are simply misleading: `t` reads like a timestamp, and `items` hides that these are sleeps. Since `msOf(t.start)` sits right next to numeric `s` and `e`, the bare letter is easy to confuse.

In `summarize`, the nap-slot code has the same problem. The comment already has to explain that `m` is the per-position accumulator. `byCount` sounds like a grouping by count, but it is really the complete days with at least one nap start, and the grouping happens afterwards in `countTally`. I'll rename them `slots` and `napDays`. The comment that mentions `m` then has to be reworded to match, or it becomes stale.

I'm choosing a pure rename over anything structural, like pulling the per-day loop into its own helper or turning `Slot` into a data class. Restructuring would mix a readability pass with a risk of behaviour drift, and this code has subtle ordering. `prevEnd` and `prevKind` carry across day boundaries so that a wake window can be measured from a sleep that ended the day before. The tie-break in `bestCount` sorts by descending tally and then by ascending key. I don't want to touch either. The single-letter `s` and `e` for day bounds, and the `s` lambda parameter in `forEachIndexed`, I'll leave alone. They are local and conventional enough, and renaming them widens the change for little gain.

The edge cases are all about not changing meaning by accident. The new loop variable must not shadow anything used inside the loop. Every reference to `t.kind`, `t.end`, `t.where` and `t.how` must move over, including the inner `asleepBetween` and `asleepMs` calls and the `prevKind` assignment at the bottom. If `t` survived anywhere, the code would fail to compile rather than misbehave, which helps. The parameter rename on `range` is positional at call sites, but any caller using named arguments (`items =`) would break. I still need to check how `range` is called.

The same tidy-up applies in neighbouring files. In `addFeed`, `a` and `p` become `action` and `fields`. In `feedNaps`, `gap` is really a nap length, and `f` and `p` are the two medians. `nightFeedsEv` becomes `eveningMinutes`, so its callers need updating. `NapDayFull` becomes `NapDayDetail` wherever it is referenced. In the Huckleberry import, `Raw`'s `s` and `e` become `start` and `end`, so every use of those fields during merging has to follow. The magic 29.5735 there moves to an `OZ` constant, which needs to exist with exactly that value.

Tests should pin the existing behaviour so the rename is proven inert. Useful cases are these:
- a nap crossing midnight still splits overlap minutes but is counted only on its start day;
- an open sleep ends at `now`;
- a wake window of 150 is recorded, while zero, negative and over-`MAX_WAKE_WINDOW` gaps are dropped;
- two consecutive nights produce no window;
- a {2: 3 days, 3: 3 days} tally picks two slots, with averaged starts and lengths per position;
- no nap days produce an empty slot list.